In Brand1Fragment, the score calculation collects a word's distinct letters in a list named `anArray`. The name says nothing about what the list holds, so the scoring code is hard to follow. The list should have a name that describes its contents, and behaviour must stay exactly the same.

At present the scoring step builds a lowercase form of the current word. For "el" it uses the raw word; for other languages it uses normalizeString. It then walks the characters and adds each one to `anArray` if that character is not already there. The score is that list's size divided by the size of `charsPlayed`. The comment above already calls these the distinct letters, but the variable name `anArray` hides this. It is also misleading, because the variable is an ArrayList, not an array.

I am only renaming the local to `distinctLetters` at its declaration, its contains check, its add call and the size used in the score. Replacing the list with a Set would express the intent more directly, but that changes types and goes beyond a rename, so I am leaving the logic alone. The variable is local, so nothing else needs to change. A test on a word such as "Crème" with five letters tried should still give 0.8.